A sprite frame's horizontal and vertical extent comes out wrong when every part of the frame lies at negative offsets, because the right or bottom edge gets stuck at 0 and the frame looks larger than it really is. Bounds should come from the parts alone, wherever they sit relative to the origin, so that sizing, collision and layout are correct.

In both extent calculations, one for X and one for Y, a single minSet flag guards both the minimum and the maximum. Inside the loop over parts, the minimum check runs first and sets minSet to true. So for the very first part the maximum check already sees minSet as true and falls back to comparing against the initial maxX or maxY of 0. If every part ends before 0 (offset plus size minus 1 is negative), the maximum never moves off 0. The result, probably a width or height taken from max minus min, is then too large.

I'll give each bound its own flag, adding maxSet next to minSet in both methods. Each comparison then checks its own flag, and the first part always seeds both bounds. Seeding the bounds with extreme values would also work, but separate flags match the existing pattern and are less prone to overflow. The X and Y methods have the same bug, so both need the fix. A test should build a frame whose parts all sit at negative offsets and check the reported bounds or size. A second case with parts straddling 0 should come out the same as before.